When a login or connection fails with a plain exception message instead of an XMPP error, users see no meaningful text. Such messages often carry a numeric code, as in "SASL authentication failed: 405". That code should map to the same localized error text used for XMPP error codes, so users see a useful message.

ErrorMessageMapper today only has getErrorMessageRes, which turns an integer error code into a string resource. Its switch falls back to R.string.error_unidentify for unknown codes. Callers that only hold an exception message string have no code to pass, so they cannot reuse that mapping. I want a helper that takes a Context and the message, pulls out the first integer with a regex, and resolves it through getErrorMessageRes. Reusing the existing switch keeps a single source of truth for the texts.

For edge cases, a null message or one without digits uses -1, which should land on the default branch. I allow a leading minus. A digit run too long for an int makes parseInt throw, so I catch that and fall back to -1. Reading the first number is a heuristic: a message that mentions a port or count before the code would map wrongly. Tests should pin the "…: 405" case, null, no digits, and an overflowing number.